Choosing a minimum earthquake magnitude between two notification bands, such as 3.05, does not subscribe to the right topic. It should subscribe to the lower band's topic, so users get every alert at or above their minimum and not only much stronger ones.

In getTopicName, the magnitude is matched against ranges written as 2.0..3.0, then 3.1..4.0, and so on. Any value in the gap, like 3.05, matches neither band. It probably falls through to a later branch, which would be a higher band's topic. Values below 2.0 are not covered by the first band either. The cause is treating magnitudes as if they moved in steps of 0.1, while the slider can finish on any double. I will make the first band open below, from Double.NEGATIVE_INFINITY up to 3.0, and start the next band at 3.0 so the bands touch. Because the first match wins, a value of exactly 3.0 still picks the first band. I prefer this to rounding the input, which would only hide the gap. The comment should say 3.0..4.0. The later bands may have the same kind of gap and need a look too.

The test toggles the earthquake alert on, finishes the minimum magnitude at 3.05, and saves with SettingsUnitEvent. It waits until canSave turns false. It then checks that emscMoreThan3Topic is subscribed and emscMoreThan5Topic is not.